Compiler and IDE warnings keep piling up across the game code. They come from leftover aliases, unused locals and fields, redundant casts and empty blocks. The noise hides the warnings that matter and makes the helpers harder to read. I want this file's font-scaling and text-resizing helpers, and similar spots elsewhere, tidied so they read plainly and raise no warnings. Behaviour must not change.

In the font-scaling helper, `f` is copied into a local `data` of type `BitmapFont.BitmapFontData`. Every multiplication and the final scaleX/scaleY assignment then goes through that alias. Since `data` and `f` are the same object, I can use `f` directly and drop the alias and the redundant parentheses around `scale`. The order has to stay the same. multX and multY must be computed from the old f.scaleX and f.scaleY before those fields are overwritten, as the existing comment says. In `resizeText`, `fontSize` only copies `currentfontSize`, so I can multiply the parameter by `hRatio` directly. The truncating int cast stays.

The same sweep covers other classes. I'll drop an unused `Image` in the menu stage, the `file` temp in `getFile`, and `(float)` casts before `Integer.parseInt(...) / 255f`, where float division already happens. I'll also remove unused `tween` fields in Key and Jump, the `a = 1` local, and an empty `border` block. A test should check that scaled font metrics and `resizeText` results stay identical for a few sizes.